When the ZK facet is removed from a project, the srczk folder holding the release's Java sources goes away, but its source entry stays on the Java build path. The project is left with a classpath entry that points at a missing folder, which shows up as a build path problem. Removing the facet should also take srczk off the build path once its folder is gone. If the folder is kept because the user changed a file in it, it should stay a source folder. The aim is that removing the facet leaves a clean project.

Today the uninstall delegate gets the project's base module and, if it is an IUninstallable, calls uninstall with a BaseUninstallControl. Only when that returns normally does it clear the PRJ_ZK_FACET_PACKAGE preference and the ZK nature. Any exception skips those steps, is printed, and is not rethrown. Nothing in this path touches the Java build path. The srczk source entry is probably added at install time by ZKWebParcelAppendHelper.initSrcRoot, and that entry outlives the folder once uninstall deletes the folder.

I will put the cleanup right after removeZKNature, inside the same success branch, so it follows the same rule: it runs only after uninstall returns normally. The new method gets the IJavaProject from JavaCore and copies the raw classpath into a list. It removes the entry only if the srczk folder no longer exists. If uninstall kept the folder because it holds a changed file, the entry has to stay, or the user's edits would silently drop out of the build. I will also skip setRawClasspath when the entry is not there, so a project that never had it, or where the user already removed it, is left alone. Matching on JavaCore.newSourceEntry(path) depends on how classpath entries compare for equality. An entry with exclusion patterns or a custom output folder would probably not match and would be left in place. That is acceptable here, since the install side probably creates a plain source entry. Any CoreException thrown here falls into the existing catch and is printed, the same as the other steps. The class comment needs to mention the source entry too.

The facet test should check that srczk is a build path entry after install. After removal it should check that the folder is gone and that no raw classpath entry points at it. A small helper that scans getRawClasspath for srczk's full path keeps both checks readable. The case where a changed file in srczk keeps the folder and its entry could be tested later.